The class that returns the user-agreement page URL is named `ServiceUrls`, but all it does is build that one agreement link. Its name hides its purpose and is easily taken for a general service endpoint registry. It should be renamed to say what it returns, and every login screen that builds the agreement link should keep working after the rename.

Right now `ServiceUrls` in `com.c3733.sdk.core.net` holds `getAgreementUrl()`. That method appends "float/help/agreement" to `ServerUrls.getInstance().getSdkUrl()`, and its javadoc describes it only as the user agreement page. `PhoneLoginView.initData` and `LoginPanel.initData` both call it to build the HTML link text for the agreement next to `PageUrls.getPrivacyUrl()` for the privacy policy. Beside `PageUrls` and `ServerUrls`, the name `ServiceUrls` reads as if it were another endpoint catalogue. I'm renaming the class to `AgreementUrls` so the name matches its single job. I'm not folding the method into `PageUrls`, because moving it would touch more and change where callers look for the method.

The method body and its name stay the same, so the resulting URL is identical. Besides the class declaration, only the imports and the two call sites change. In `PhoneLoginView` that means the import and the `setHtmlText` call. In `LoginPanel` it means the import and the `format` string. I still need to search the whole project for any other `ServiceUrls` references, including reflection or string uses, because a missed import breaks the build. A test should confirm that the agreement link text in both views still points at the same agreement URL.